The VOD screen decides whether to hide the filter icon by looking up the current pager page through a hardcoded numeric view id. Whenever resource ids are regenerated that lookup quietly misses, and the filter icon stays visible on VOD category pages. The lookup should keep working across builds.

Right now hideFilterIcon in VODContainerFragment builds the "android:switcher:<id>:<position>" tag using the literal 2131231115 in place of the pager's id. The generated value of R.id.pager can shift whenever resources are added or reordered. When that happens findFragmentByTag returns null, the null check skips the branch, filterIcon(false) is never called, and nothing reports the failure. The test hides the problem: it asserts that R.id.pager equals that literal and then searches for the same hardcoded tag, so whenever the id shifts it fails on the id assertion and never reaches the behaviour it means to check.

My fix is to build the tag from R.id.pager in both places and to drop the assertion on the literal value. I am keeping the tag-based lookup because it matches how the pager adapter probably names its fragments. The test should check only what users see. After paging to item 1, the fragment found under that tag is a VODCategoryFragment. Switching from tab_home back to tab_vod should then hide the filter.